The Firebird records test is fragile. Its setup registers the table mappings unconditionally, so it fails when another test in the same JVM has already registered them. Its value round-trip test also writes a pay slot and a depot inventory row that point at depot, goods, customer and pay-table IDs that do not exist. I want the test to pass whether it runs alone or with the other database tests, and to work against a database where referenced records must exist. It should still check the transfer-fee deduction and the fractional-quantity round trip.

Right now `createDatabase` calls `TableRegistry.initialize()` every time. DatabaseCreatorTest has the same setup, and if both classes run in one JVM the second call registers everything again, which the other test now guards against. I'll use the same guard here: call `initialize` only when `EntityMapping.getMappingClasses()` returns null. That way the mapping state comes from whichever test class runs first, and this class doesn't depend on the order.

The bigger issue is `valueColumnsRoundTrip`. It inserts a `PaySlot` with `psl_pay_table_id = 1L`, `psl_customer_id = 2L`, `psl_pay_to_id = 3L`, and a `DepotInventory` with `div_depot_id = 1L` and `div_goods_id = 2L`. None of those records are ever created. This works only if the database and the ORM accept dangling references. Against a schema that requires the referenced rows, the inserts probably fail, or the reads come back inconsistent. The test is also checking two unrelated things in one method: how a money value is computed, and whether a quantity column survives storage.

I'll split it into two tests. The pay-amount rule doesn't need the database. `getPayAmount` returns the price minus the transfer fee only when the customer bears the fee. So I can build a `PaySlot` in memory with a price of 10000 and a fee of 330. With `psl_incur_tr_fee` left at its default it should return 10000, and after setting the flag to true it should return 9670. This also covers the false branch, which the old test never exercised. I could have kept the pay slot in the database and created a pay table, customer and pay-to record for it. But that is a lot of setup just to check subtraction, and the money column type is probably already exercised elsewhere.

The quantity round trip does need real rows. A depot belongs to a server, so I'll create a `Server` first (number 0, name センタ) through its factory. Then I'll create a `Depot` whose `dpt_server_id` is that server's `f_id`. For goods, filling out a full `Goods` record by hand means knowing many required fields. The goods store already provides `ensureSystemGoods`, so I'll call it with the first `Goods.DiscountType` value and take the returned `f_id`. `getStore` returns the general store type, so I need casts to `Server.ServerFactory`, `Depot.DepotStore` and `Goods.GoodsStore` to reach `newRecord` and `ensureSystemGoods`. I also need imports for `Goods`, `Server`, `Depot` and `EntityMapping`.

The IDs now come from the database, so they can't be hard-coded. I'll capture `depotId` and `goodsId` in the first session and reuse them in the second. For the negative lookup I need a goods ID that has no inventory row. `goodsId + 1000` should be far enough from anything this test creates. It doesn't have to be a real goods record, because `findByDepotAndGoods` only searches and should return null.

After these changes the tests should pin down four things. The transfer fee is subtracted only when `psl_incur_tr_fee` is true. A quantity of 2.5 is stored and read back equal under `isSame`, so the fractional part isn't truncated. The inventory lookup for a depot/goods pair that has no row returns null. And the class runs cleanly alone or after DatabaseCreatorTest in one JVM.